Requesting a verification code more than once in the same session can fail. The first successful request starts the once-per-second countdown, but a second successful request (resending, or switching between the binding, QQ, registration and account flows) can throw instead of restarting the countdown, because it reuses a timer that may already be running or cancelled. Every successful send, in any of these flows, should reliably start a fresh countdown that does not overlap a leftover one, so users can resend codes without the screen crashing or showing two competing counters.

Right now `VerifyCodeManager` creates a `Timer` when the field is declared and then replaces it with another `new Timer()` at the end of the method that builds `task`, so one timer is created and dropped unused. Each success branch in the send-code callbacks (code 200 in the binding, registration and account flows, and 200 or 201 in the QQ flow) then calls `timer.schedule(task, 0, 1000)` directly on that single field. A `java.util.Timer` refuses new work once it has been cancelled, which the countdown task probably does when it finishes. A running timer that is given the same `task` a second time throws as well, because that task is already scheduled. So a second successful send throws, whatever the timer's state.

I want one place that owns starting the countdown. A private `startTimer()` cancels any existing timer, creates a new `Timer`, and schedules `task` with the same 0 ms delay and 1000 ms period as today. The field begins as null, with no eager timer, and the extra `new Timer()` at the end of the setup method goes, because the timer is made only when a countdown really starts. All five success branches call `startTimer()` instead of scheduling inline. Creating a new timer for each send is simpler and more predictable than tracking whether the old one is still usable. Cancelling first also ensures two timers never run at the same time.

A `TimerTask` also cannot be scheduled twice, so the task passed to `startTimer()` must be fresh each time. I still need to check that the method building `task` runs before every send, and if it does not, make it do so. A test should send codes twice in a row with success responses in each flow. It should check that nothing throws, that exactly one countdown ticks at 1-second intervals, and that the QQ flow's 200 and 201 branches both start it.